Our activities open the common notification and caution dialogs by passing bare numeric IDs to showDialog, such as 58764 for notifications and 58773 for cautions. Nothing at the call site says which dialog a number means. A mistyped or mismatched value would silently open the wrong dialog or none at all. I want every call site, including this board screen, to refer to these dialogs by a readable name that the dialog code defines in one place, with no change in behaviour.

This board activity calls showDialog with 58764 in two error paths, where NotificationDialog shows ErrorMessageUtil's message after a refresh fails and after the list load fails. It calls showDialog with 58773 in prohibition(), which opens CautionDialog with the prohibition text. The same numbers recur in the ticket shop, the compose item select screen and the board write screen. The ticket shop also uses 58787 for a notification that cannot be cancelled. These IDs belong to the dialog layer, so naming them on AbstractCommonDialog is the natural home. That gives DID_NOTIFICATION, DID_CAUTION and DID_NOTIFICATION_NO_CANCELABLE.

Private constants in each activity would be the alternative. I'm not taking it, because it would scatter the same values across every activity and let them drift. Here I only import AbstractCommonDialog and swap the literals. The isFinishing() guards and the bundles built with makeBundle stay exactly as they are. The constants must keep the same values, because the code that maps these IDs to actual dialogs probably still switches on the numbers, and that needs a look. Other numeric literals, such as the 37752 and 37748 userdata codes passed to makeBundle, are a separate concern and stay untouched. A test should check that each constant equals its old value and that these screens still open the same notification or caution dialog as before.